When a login-screen network call fails (no connection, timeout, unreachable server), the progress dialog just closes and nothing tells the user anything went wrong. They should see a brief "Something went wrong" message, so they know to retry.

In LoginViewModel both Retrofit callbacks handle onFailure the same way. They dismiss customProgressDialog, log the throwable under "myCustomTag" and print the stack trace. The user gets no feedback. A comment above the first handler even says network errors are only logged and the dialog closes with no message. The fix is small: in each onFailure, right after the dismiss, call HelperMethods.showText(context, "Something went wrong"). That helper is probably the app's toast helper, since other screens use it for user messages. I keep the logging for diagnosis. The outdated comment goes away because it would no longer be true.

I use the same generic text in both places instead of showing t.getMessage(). Raw exception text is not meant for users, and "Something went wrong" matches the wording the POD-upload test already waits for. I should check that context is still a valid Context when the callback runs. A test should force a failing call and assert that the toast text appears once the dialog closes.